Several table and lobby flows are not pinned down by the table job tests. After browsing a room's tables a player should be able to step back and get the room list (message 401) again. Chat sent in a room should reach others in that room as a 45 carrying the sender's name and text. Chat at a table should reach the other seats, labelled with the sender's name. A dealt Tiến lên hand should come out in rank order, threes first and twos last. These should stay working as the job code changes.

The existing tests in TableJobsTest log players in, join rooms and seat them through a store, then read the messages each player receives with take and args. The room listing test stops once the table list and the 10000 figure check out. The locked-table test goes straight from the locked flag to joining with a password. The host-functions test starts with setBet, and the Tiến lên test plays the first card of the hand without looking at its order. So backing out of a room, both kinds of chat, and the order of a dealt hand are all unchecked. Whatever handles those on the server probably needs a look, and perhaps a fix, in the same piece of work.

I would extend the current scenarios rather than write new ones, since they already leave players in the right state. In the room test, an calls goBack and expects a 401. In the locked-table test, a second newcomer, em, joins the same room and drains the 4. Then dung's sendChat has to reach em as a 45 whose AnswerInfo texts are "dung" then "chao". That is the case where chat goes to the room's members and not to those sitting at tables. At a table, seated[0] chats and seated[1] gets a 6 whose DealInfo label is "an".

For the hand, I compare each neighbouring pair of cards by the first character of Card3.NAMES through a rank value and require it not to decrease. Equal ranks are allowed, so suits are left free. I put both names in the assertion message so a failure shows the pair out of place. The ListScreen board also gets an empty map set before its camera is made, probably so the list screen does not depend on a map being present.